Short toast messages are shown through two separate helper classes, ToastUtils and ToastUtil, depending on the screen. In the bill history screen and elsewhere, all brief messages should go through one shared helper, so toast behaviour is consistent and maintained in one place.

In Activity_selectHistory, gotoView checks for a null entity, calls ToastUtils.showToasShort with a fixed message, and returns before picking a detail screen. The task-list click listeners do the same kind of thing through a second class, ToastUtil, which takes string resource ids. Having two near-identical helpers means any change to how short messages look or behave has to be made twice. I am moving every caller onto DialogUtils.showToasShort. Because it keeps the same method name and argument order, each call site changes only the class name, and the message text stays as it is. I am not adding a wrapper around either of the old classes.

DialogUtils must accept both a Context plus a literal string, as used here, and a Context plus a resource id, as the listeners use. The remaining ToastUtils and ToastUtil callers across the project still need a look before either old class can be dropped. A test should confirm that gotoView with null shows the same message and starts no activity.